Several screens are still launched by spelling out their class name as a string, a leftover from when those screens were not yet part of the build. They are in the build now, so navigation should refer to the activity classes directly. A rename or move should then fail at compile time instead of crashing at runtime.

In LoginActivity's back handling, when the "require-login.extra" flag is set, the code builds an Intent with setClassName(this, "com.welbeno.plex.ui.main.MainActivity"). It then adds "animation-extra" = false and FLAG_ACTIVITY_CLEAR_TOP and starts it. The string works, but the compiler cannot check it. MainActivity is a real class in the build now, so I import it and construct the intent with Intent(this, MainActivity::class.java). The extra, the flag and the startActivity call stay exactly as they are.

The same string pattern appears in other places: the subscription tasks, ResetPasswordCoroutine, openChannelCoroutine, DevicesActivity, ChannelsActivity and AlertExpiredContinuation. Each of those moves to a class reference, either through IntentFactory or a plain Intent. After that, the String-based createIntent overload in IntentFactory probably has no callers left, and I can delete it. A test should check that the back path with the flag set resolves to MainActivity's component and still carries the animation extra and the CLEAR_TOP flag.